The lock manager's switch statements decide things by bare integers. Entity types 4, 5 and 6 skip slave locks, and lock types 0 and 1 mean slave and master. Nothing in the code says what these numbers stand for, so a reader has to look up the lock-object and lock-type definitions to follow the logic, and any renumbering there would silently break it. The wanted outcome is that these decisions, and the comments that explain them, name the entity and lock types they mean. Behaviour must stay exactly as it is.

Right now isSlaveLockable switches on entityType.num and returns false for 4, 5 and 6. acquireLock and isLocked switch on lockInfo.getLockType(), and 0 and 1 route to the slave or master variants. Anything else falls to the default, which per the javadoc logs an error and marks the lock as not acquired. The Javadoc comments repeat the raw numbers too. Entity types 4, 5 and 6 are item, category and category path, and lock types 0 and 1 are read and write. That is not only tribal knowledge, because the constants themselves exist on LockObjectEnum and LockInfo.

I'll replace each literal with the named constant: LockObjectEnum.ITEM, CATEGORY and PATHS_FOR_CATEGORY, and LockInfo.READ_LOCK and WRITE_LOCK. I'll also reword the comments to match. Since these are switch labels, the constants have to be compile-time int constants, static finals initialised with literals, or the code won't compile. They are probably already declared that way, but I still need to check, and confirm their values match the old numbers. The lock-description switch in LockInfo uses the same raw entity numbers, so I'll convert it in the same pass for consistency, including its comment about which types fall to the default text.

I'm not adding helper methods or switching to enum-based dispatch. That would touch more callers and risk behaviour drift, when the only goal is readability. A test should check that isSlaveLockable is still false for item, category and category path and true for other types. It should also check that read and write lock types still reach the slave and master paths in acquireLock and isLocked, and that an unknown lock type still takes the default branch.